When a new weight entry is added, the form is prefilled with the weight and height of the oldest stored record instead of the most recent one. Users who have logged for a while have to correct both values every time. The date picker has a related problem: after the year changes, the chosen month can be thrown away even though it is still in the new month list. A new entry should start from the latest weight and height, and a month that is still listed should stay selected. The screen should also move to the project's current status-bar, ad-placement, picker, note-dialog and animation APIs.

The weight add screen handles a missing `record` by building a new `WeightRecord`. If `WeightRecordHelper.getRecords()` is empty it uses 70 and 175. Otherwise it copies weight and height from `last.first()`. The record adapters are being changed to show their lists newest first by reversing what they get, so the stored list is probably in oldest-first order. That means `first()` is the oldest measurement. Prefilling from it is the source of the complaint: someone whose weight has changed a lot since the first entry gets a stale starting value. The comment above that code says "first stored record" too, so it has to change along with the code.

The fix is to read `last()` for both fields. I considered sorting by time or scanning for the largest timestamp. I am not doing that, because the adapters already treat the helper's order as chronological, and doing the same here keeps one idea of what "newest" means. The empty branch and its 70/175 defaults stay as they are. With exactly one record, `first()` and `last()` are the same record, so nothing changes in that case.

The month picker runs when the year changes. It reads the old displayed label, replaces the displayed values, and keeps the old label only when `monthArray.last() > old && monthArray.contains(old)`. The first half compares labels as strings, and string order says nothing reliable about month order, so a month that is still listed can be rejected and the selection jumps to the last entry. The only question that matters is whether the old label is still in the list, so `contains(old)` is enough. If the old label is already the last entry, both paths select the same index, so nothing changes there. If it is gone, the else branch still selects the last entry, which in the current year is today. The hour and minute pickers use an index bound, `hourArray.size - 1 > old`. It also misses when `old` equals the last index, and in that case the fallback picks the same index anyway. I am leaving them as they are apart from the rename.

Several calls on this screen use short names that are unclear: the picker's `P(...)` and the animation view's `i(...)` and `w()`. I am changing them to `refreshByNewDisplayedValues`, `addAnimatorListener` and `playAnimation`. The note dialog gets its text through the `inputText` property instead of `setInputText`. `StatusBarUtils` is imported from `statusbar`, which matches the sibling heart-rate activities. The interstitial placement id comes from `AdPlacements.getInterstitialFullPlacementId()` instead of `AdPlacements.instance.interstitialFullPlacementId`. Each of these has to match a declaration somewhere else, so I still need to check that those members exist under these exact names before building.

Other code also has to change. `WeightRecordAdapter` reverses its list and now starts this activity through `WeightAddActivity.start(...)` instead of `launcher.start`. I need to check that this class's companion offers that entry point. The adapter's reversal and the `last()` read here both depend on the same ordering assumption, so if the helper's order changes later, both break together.

A test should pin down a few cases. With several stored records, a new entry takes weight and height from the final element of `getRecords()`. With none, it gets 70 and 175. When the year changes, the month picker keeps the previous label whenever the new list contains it, including labels that would fail a string comparison against the last entry, and falls back to the last index only when the label is missing.